The settings features that block enabling an option on too old an Android version show their notice through several different dialog helpers: some import DialogHelper from app.support.ui.dialog, others from app.common.dialog. The methods also differ, showAlert in some and show in others. They should all go through one shared dialog helper, so that version notices look and behave the same everywhere.

Today MultiWindowNoPausePref checks two things before enabling. If multiWindowNoPause is not yet set and SDK_INT is below N, it calls DialogHelper.showAlert from app.support.ui.dialog with the title builder, the "requires Android 7.0 or newer" string, the ok label and a null listener. Switching the flag off is never blocked. Some sibling features do the same through app.common.dialog's DialogHelper.show. The split is probably left over from two parallel helper packages. I am moving every caller to app.ui.dialogs.DialogHelper and its showMessage method rather than keeping one of the old helpers, because neither old name fits all callers.

The arguments stay identical: builder, message, button and listener. So only the import and the method name change here. The version condition and the "off is always allowed" rule are untouched. The same edit goes into AllowDarkModePref, PalmRejectionPref, PictureInPictureNotificationPref, FreeFormWindowPref, NestedScrollingFeature and WideColorGamutFeature. I still need to check that showMessage accepts a null listener and that no caller of the old helpers remains. A test should pin down two things. Below N, enabling shows the notice and leaves the flag unset. Disabling works on any version.